The union-pay activity works, but it is hard to read and maintain. Result codes sent to the pay listener are bare integers (2, 6, 5). The recharge-type check and its default are the literal 0x10. Logging uses a hard-coded tag string, and in the order-request builder a local variable called `state` actually holds the amount. Other payment paths (WeChat, the web pay flow) use the same bare numbers. I want these meanings spelled out by name and kept consistent across the payment code, with exactly the same runtime behaviour. That way the next person doesn't misread a status code or mix up a field.

Right now `UnionPayActivity` talks to the pay listener through `onCallBack` with raw integers. It sends 2 when the plugin reports "success", 6 for "fail" or for a server-side error passed through `mHandler`, and 5 for "cancel". `doStartUnionPayPlugin` checks `(rechargeType & 0x10) != 0` before calling `UPPayAssistEx.startPay`, and `onCreate` reads `@TYPE` with a default of `0x00000010`. Nothing in the file says that 0x10 means the UnionPay app path, or that 6 means failure. The WeChat handler and the web pay controller repeat the same 2 and 6. `YijiePay` compares `payType` against a bare 4 for WeChat. Each file is carrying its own copy of a shared protocol.

The cause is not a bug but missing vocabulary. So the fix I want is to give the values names in one shared place, `PayCallback` for result codes and `PayType` for channel bits, and reference those names here. I could add private constants inside `UnionPayActivity`, since that is the smallest step. But the WeChat and web-pay files would then keep their own numbers, and the codes would drift. The listener is shared, so the codes belong next to it.

The one hard requirement is that nothing observable changes. `PayType.UPPAY_APP` has to be exactly 0x10, because it serves both as the bitmask test and as the `@TYPE` default. If it were any other value, callers that pass 0x10 as the type would silently take the other branch. `PAY_SUCCESS`, `PAY_FAIL` and `PAY_CANCEL` must stay 2, 6 and 5, because whatever implements the listener on the game side still switches on those numbers. If the plugin returns a string that matches none of the three branches, it still fires no callback and just finishes. I am not touching that behaviour. In `run()`, renaming `state` to `amount` and `m` to `writer` is purely local. The order of the nine `writeString` calls and their length prefix of 2 must stay identical, or the request the server parses changes. The log call switches from the literal "ganga" to `LOG_TAG`, which `UnionPayResponseCallback` already uses. I still need to check that the constant's value is what people filter logcat on. If it differs, that log line moves to a different tag.

Beyond this activity, the same substitution goes into `WechatPayHandler` for success and failure, and into `YijiePay`, where the WeChat comparison uses `PayType.WECHAT`. That constant must equal 4. There, `rType` also becomes `payChannelCode`. `WebPayController` has fields named after orders and products that actually carry user id, charge fee, description and app user, so they get renamed to match the constructor arguments. Its failure result also gets the named code. `UnionPayResponseCallback` gets `code` and `error` in place of `v` and `value`. `WechatPay` fixes the `parmaters` spelling, and `WaitingDialog` renames `userAccount` to `message`, since that is what it shows. Other callers of these codes probably exist in files I have not gone through yet, and they need the same pass.

I will also check any stored or externally visible names. The intent extras such as `@TYPE` and `@CHARGE` keep their keys. Only Java identifiers change, so nothing serialised is affected.

A test should pin the numeric values of the new constants (2, 5, 6 for results; 0x10 and 4 for types). It should drive the result handling with "success", "fail" and "cancel" and assert the exact code passed to a stub listener. It should also confirm that an intent with no `@TYPE` still takes the UnionPay-app branch, and that the parameters written in `run()` come out in the same order as before.